The date and keyboard helpers we call from the leave and homework screens have several names for the same job. The leave request screen alone uses getCurrentDate, formatDate and compareDate for dates. It also hides the soft keyboard with hideInputMethod in one place and closeKeyboard in another. Other screens use getNowTime, parseDate and isNetworkAvailable for the same kinds of work. Please move the screens onto one consistent set of helper names so each operation is written one way everywhere. Nothing visible should change: dates, validation toasts and keyboard behaviour must stay as they are.

I start with how this screen uses the helpers. When the form opens it fills both time labels from the same current hour, formatted as "yyyy年MM月dd日HH点". It also stores startTimeText and endTimeText as the current time in "yyyy-MM-dd HH:mm:ss". Because both values come from the same moment, an untouched form passes the start-not-after-end check in publish(). The two picker callbacks format the chosen Date with formatDate. The end picker then calls compareDate on the two strings and, when the result is above zero, shows a toast and returns before the end label changes. On every click the keyboard is hidden with hideInputMethod, but just before submitting it is hidden with closeKeyboard. That makes two names for one action in a single class.

The problem is inconsistency rather than broken logic. Across screens, getting the current time is written as getCurrentDate, getNowTime or formatNow. Formatting, parsing and comparing have their own names, and so does the network check. Anyone reading these screens has to wonder whether the different names behave differently. I want one name for each operation. For this file that means formatNow for the current time, format for a given Date, compare for the ordering check, and hideSoftInput for both keyboard calls. The same names go into the other screens that use these helpers.

I could leave the old names as thin aliases and only update the callers I touch. I prefer to move every call site instead, so the old names can probably be removed later without surprises. The format patterns stay exactly the same in every call. The only thing that changes is which helper is called, so the text on screen and the strings sent by submitLeave cannot drift.

The edge cases are in the comparison. The check is strictly greater than zero, so equal start and end times are accepted and only a start later than the end is rejected. That must hold in both places it appears: the end picker and publish(). compare is also called with two Date arguments elsewhere, so it is probably overloaded. I still need to confirm that the String version parses "yyyy-MM-dd HH:mm:ss" the way compareDate did. If parsing fails, I need to know what it returns, because a changed sign would silently let an inverted range through or block a valid one. The same goes for hideSoftInput: it is called with (Context) this and with plain this. I have to make sure both calls resolve to a version that takes a View and closes the keyboard as before.

Other files must change in step, or the build breaks once the old names go. These include the replacement-leave screen, which uses parseDate, compareDate and isNetworkAvailable, and the homework check and publish screens, which use parseDate, getNowTime, getTimeDifference, addDaysOffset and formatDate. Any remaining caller of the old names still needs a search across the project.

For tests, I would pin down four things. First, a freshly opened form with no changes submits without the start/end toast. Second, choosing an end before the start shows the leave_fill_time toast and leaves the end label as it was. Third, equal start and end pass both checks. Fourth, the formatted label and the submitted time strings match the existing patterns for a fixed Date. A small unit test on compare with equal, earlier and later strings would catch any change in sign.